ReportingFactory still feeds AdReporter a Logger in the last slot, but that slot now takes a ClearcutLogRequest, so the ads reporting wiring no longer lines up and probably does not compile. The factory's field, constructor and provide() should carry a ClearcutLogRequest provider end to end, so an AdReporter built through the factory gets the dependency it actually expects.

Today the factory holds a Provider2<Logger> in its public logger field and takes it as the fifth constructor parameter, oddly named flags. In provide() it pulls a Logger from that provider and passes it as the last argument to new AdReporter, after the app info, task executor, device info and event queue. AdReporter's constructor probably now takes a ClearcutLogRequest in that position, which leaves the factory as the mismatched link. I could adapt a Logger into a request somewhere, but nothing suggests such a conversion belongs in a plain provider factory. The straightforward fix is to change the generic type on the field, the constructor parameter and the local in provide() to ClearcutLogRequest. I will keep the field name logger and the parameter names as they are to limit churn, even though they now read misleadingly.

The order of arguments passed to AdReporter and the checkNotNull on the task executor stay the same. Whatever builds ReportingFactory, probably a generated module or component, must now hand it a Provider2<ClearcutLogRequest>, and those call sites still need a look. A test should check that provide() builds an AdReporter whose last dependency is the exact instance from the request provider. It should also check that each provider is asked once per provide() call.